The finance-service test in ServiceDetailActivityTest does too much. It steps the FinanceServiceActivity pager through every genre (车贷, 车辆抵押, 保险服务), then checks the car-loan page's content and its dial action. It also builds a CommonDetailActivity for service type 7 (租车) and checks that the page has no type icon. The loop and the rent check duplicate coverage that belongs elsewhere, and they make the test slower and more fragile. I want the test narrowed to one finance type: the car-loan detail loads, and its call button dials the right number.

Right now the test gets the ViewPager vp_contain from FinanceServiceActivity. It sets each of the first three items in turn, idles, and waits until each page's tv_name matches its title. Then it goes back to item 0 and asserts the loan page's tv_content, the visibility of tv_call_phone, and the click path: a dialog is confirmed, and an ACTION_DIAL intent goes to tel:021-63210300. After that it starts CommonDetailActivity with service_type 7, waits for 租车, and asserts a null iv_type drawable and a visible call button. The rent case has nothing to do with finance pages. It mirrors how the find tab opens that screen, so it probably fits better near the find-tab tests. Whether coverage actually lands there still needs a look.

Paging through every genre mostly tests the pager adapter and the network load for each tab, and the loop adds waits without pinning down behaviour that differs between the tabs. So I keep page 0 only. Since the pager starts on item 0, I can drop the setCurrentItem and idle calls and simply wait for that page's tv_name to read 车贷 before asserting. The wait matters because the detail arrives asynchronously, and asserting tv_content too early would be flaky. I rename the test to financeTypeLoadsItsDetailAndCalls so the name matches its narrower scope.

Once the rent block is gone, the assertNull static import is unused and comes out. RuntimeEnvironment, ImageView, TextView and the CommonDetailActivity import may also end up unused. I need to check whether other tests in the class still use them before removing them. What the test should pin down afterwards: the loan title, its content text, a visible call button, and the exact dial URI after the confirmation dialog.